The XA connection carries a package-visible `globalTransaction` flag that is written at the start and end of every branch but that, as far as I can tell, nothing reads. Dead state like this suggests behaviour that does not exist. I want the unused field gone, and branch start and end to keep working as they do now.

At present `BaseXAConnection` holds a package-visible `boolean globalTransaction`. `setGlobalTransaction(boolean)` sets it to true when a branch starts and back to false when it ends, per its comment. It looks as if nothing in this class reads the flag, and probably nothing outside it does either. Because of that, a reader could think statement execution or commit handling checks it. I still need to search the package for any reader and confirm there is none before the field goes.

I am keeping `setGlobalTransaction` as an empty method and not deleting it. The XA resource code probably calls it at branch start and end. Removing it would mean updating those callers too, and an empty hook is the smaller change. It still declares `SQLException`, so callers compile unchanged. I am rewording its comment to say that nothing depends on it. `forceAutoCommitMode` and its restore of `savedAutoCommit` stay as they are. A test should run start, work, end, prepare and commit on a branch and check that the result and the restored auto-commit mode are the same as before.